The query adapter classes that report OLT, PTN, LSW, BRAS and VSI results set their error codes as bare integer literals. 4000024 is used for invalid input and 4000012 for a failed data collection, and these literals are copied across many files. A reader can't tell what a given code means without looking it up. A typo would produce a wrong code with no warning, and changing a value means hunting through every file by hand. I want these codes referenced by a meaningful name from one shared place, so intent is clear and the values stay consistent. The codes callers receive must not change.

Right now, every query method in QueryOltInfo (queryOltInfo, queryOltInfoByMac, queryOltInfoByLoid, queryPtnInfoByLspId) writes numeric codes straight into the response. When the request is null or a required field is blank or missing, it sets 4000024. When the collector result is null, lacks the expected key ("oltInfo", "macInfo", "ontInfo", PTNINFO), is empty, or yields an empty lspId, it sets 4000012. Success sets 0. The same two literals show up in QueryLSWMacNum, QueryBrasInfUser, QueryBridgeMac, QueryLSWMacSummary, QueryVsiNaMa, the two PTN VSI MAC classes and QueryLSWVlanAndMacAll, each time with the same meaning.

The underlying problem is duplication of magic numbers whose meaning is carried only by the nearby log message. Nothing ties them together. If one class mistyped 4000012 as 4000021, the compiler would accept it and a client would get an unexpected code.

There is already a model package in the query adapter, and ErrCodeBean lives there. I'll use that class to hold the shared meanings: INVALID_INPUT_PARAM for 4000024 and COLLECT_DATA_FAIL for 4000012. Every call site then references these. I considered defining a private constant in each class. That would clean up readability locally, but it still scatters the values, which is the actual problem. I also considered an enum, but setErrCode takes an int, and the collector-supplied error codes are parsed with Integer.parseInt and passed through as they are. Switching to an enum would force a change to the response model and those pass-through paths. Plain int constants keep every signature as it is.

The values have to match exactly. This is meant as a pure refactor, and any client comparing against 4000024 or 4000012 must see no difference. I'm leaving the success code 0 alone in this pass. The branches where the collector returns a numeric errCode and it's forwarded via Integer.parseInt also stay as they are; only the non-numeric fallback uses COLLECT_DATA_FAIL. In queryPtnInfoByLspId there are two distinct failure paths, the empty result and the empty lspId. Both currently use 4000012, and both should map to COLLECT_DATA_FAIL so behaviour is preserved.

Beyond QueryOltInfo, every file that sets these literals needs the import and the substitution. That covers the querymodel classes listed above and probably others in the adapter that I still need to grep for. I should also check that ErrCodeBean doesn't already define constants with these values under other names. If it does, reusing those avoids two names for one code. Any existing tests that assert on the literals can stay, since the values are unchanged.

A test should pin down the codes each path returns. For QueryOltInfo: a null request, a blank MeID and, for a non-"all" param, a null VlanId should all yield 4000024. A null collector result or a missing "oltInfo" key should yield 4000012. The same pattern applies to the MAC, LOID and LSP-ID queries, including the empty-lspId case. It's also worth a direct assertion that ErrCodeBean.INVALID_INPUT_PARAM equals 4000024 and COLLECT_DATA_FAIL equals 4000012. That guards the external contract against someone later editing the constants.